The nested status enum in social.share.Result is called STATUS, which is inconsistent with Kotlin naming conventions and reads like a constant rather than a type. It should be renamed to a properly cased name, and every user, including the ShareResult parcel, updated to match.

ShareResult holds its status typed as Result.STATUS, and its ShareResultCreator rebuilds that status from a parcel with Result.STATUS.valueOf on the stored string. Once the enum inside Result is renamed to ResultCode, both references here have to follow, along with the KDoc that mentions which enum valueOf resolves against. I am renaming the type rather than adding a typealias for the old name, because an alias would keep the awkward name alive and leave two spellings in use.

The parcel stores the constant's name, not the type name, so parcels already written still decode as long as the constant names inside the enum stay the same. That needs a check where the enum is declared. Other call sites in the project that use STATUS also need to move to the new name. A test should write a ShareResult to a Parcel and read it back through createFromParcel, then confirm that the status, target and isPending values survive the round trip.